The shared photo-picking test helper fails on screens that open the photo picker straight away when the add-photo tile is tapped, without first showing a camera-or-gallery choice dialog. The helper should handle both flows, so that new detection-problem tests can attach photos the same way existing management tests do.

Right now pickPhoto taps the last tile's iv_my_file view. It then assumes ShadowDialog.getLatestDialog() holds a chooser with a btn_picture button and clicks it. After that it expects a started-for-result intent to answer with a freshly written PNG. On AddDetectionProblemsActivity's image grid, the tap probably launches the picker directly. In that case the latest dialog is null, stale from an earlier step, or lacks btn_picture, and the helper throws before it reaches the picker intent.

I'll fetch the latest dialog and click btn_picture only when the dialog is non-null, showing, and actually contains that button. Otherwise I go straight to getNextStartedActivityForResult. A separate helper for the direct case would duplicate the bitmap and result plumbing, so I'm not adding one. The isShowing check keeps a dismissed dialog left over from an earlier step from being clicked again. Existing tests that do show a chooser should behave as before. The new DetectionTest should confirm that exactly one picture name lands in the adapter.